When the in-app browser loads a page, the request headers s_num, s_user, my_uid and app_from carry the whole cookie string instead of the plain value. The server expects just the raw value in each header, the same value already stored in the matching cookie. Each header should carry only that value.

For each identifying value, the code in BrowserActivity reads it into str and builds cookie_str from it for the cookie. It hands cookie_str to CookieManager.setCookie with cookieUrl, which is right. It then passes the same cookie_str to headers.put. So the header gets the full cookie line, probably the name=value plus any attributes, where the server wants only the value. The cause is the variable reuse: the code treats cookie_str as the value in both places.

The fix is to put str, the raw value, into headers for s_num, s_user, my_uid and app_from. The cookie still gets cookie_str, so cookies stay as they are. Each put sits in a block that has just set the cookie, probably guarded by a non-empty check on str, so str is set when it is used. The IMEI block and the other header entries need a look for the same mistake. A test should load a page with known values and check that each of these four headers equals the raw value, while the cookies still hold the full string.